The list that maps each store product to the unlock it grants (ad-free or unlock-all) uses hard-coded product ids. These ids can drift from the ids the billing code actually asks the store for. When they disagree, a purchased product maps to no unlock type. The mapping should always cover exactly the products the store is queried for, so buyers get what they paid for.

Right now ThemeUtils builds its list of ConfirmPackDataClass entries from three string literals: "gallery_ad_free_monthly" and "gallery_premium_upgrade" map to "Unlock_All", and "gallery_adfree_all" maps to "AD_FREE". The billing side gets its product ids from the constants in PrePackConstant in the paid package, a Kotlin class with a companion object. Nothing ties the two together. So if a constant changes, or never matched these literals in the first place, the lookup by packSku finds nothing for that product.

I'll build the three entries from PrePackConstant's GOLD_MONTHLY, MUSIC_AD_FREE_PREMIUM_IN_APP and ONE_TIME, called from Java through the Companion getters. That keeps one source of truth. I could fix the literals to match the current constants instead, but they would drift again. The unlock types and the "true" flag stay as they are. I still need to check that the pairing of ids to unlock types is right for each constant. A test should confirm that the finalDataList in PremiumConfirmingDataHolder contains an entry whose packSku equals the product the store returns, for example ONE_TIME.